Importing a playlist into the profile yields empty or near-empty playlists. Each track's search runs, but no songs get kept, so the saved playlist ends up with nothing in it. Imported playlists should contain the matched songs so that users actually get their music.

For each fetched track, the import builds a query from the track name and its first artist. It then calls ItemService.search and keeps the first result that is a FileInfo. The search results are probably typed as innertube items such as SongItem, not FileInfo. If so, filterIsInstance<FileInfo> never matches, mapNotNull drops every track, and save receives an empty list.

The fix is to filter for SongItem instead and convert the first hit into a FileInfo with its id, title, artists and thumbnail. The album maps to FileInfo.Album when it is present. SongItem's duration can be null, so I fall back to -1. I should still check that FileInfo's constructor really takes these arguments in this order and that -1 is the accepted "unknown" value. The conversion stays inline because this is its only caller. A test should run a search that returns a SongItem and check that the saved playlist holds a FileInfo with the mapped fields. It should also cover a null duration and a missing album.